The text-type bottom sheet dialog crashes the app when Android recreates it, for example after a configuration change or process death. The fragment has no no-argument constructor, and the inflated view it depends on is gone after restore. The recreated dialog should close quietly rather than crash.

The fragment only offers a constructor that takes a Context and a layout id. That constructor stores the context and LayoutId, and `view` is probably inflated from them there. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-argument constructor. Without one, instantiation fails. So I add an empty public constructor. With that in place, restore succeeds but `view` is null. In onCreate the existing code goes straight to `view.findViewById(R.id.tv_demo)` and the other lookups, which would throw a NullPointerException.

Rebuilding the view from saved state would mean persisting LayoutId and the caller's context-dependent setup, and the caller's listeners would still be lost. I think it is better to guard in onCreate: if `view` is null, call dismissAllowingStateLoss and return before any lookups. The state-loss variant is needed because this runs during restore. The home-top-color dialog gets the same treatment, with its guard in onCreateView returning null. Lifecycle methods after onCreate that touch `view` or the looked-up fields still need a check, in case they run before the dismissal takes effect. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.